The track selection overlay builds its audio row and its captions row from two almost identical blocks of reactive code. Any fix or tweak to how choices are listed, marked as selected, or acted on must be made twice, and the two rows can quietly drift apart. I want both rows driven by one shared path so they always behave alike. Users should see no change: audio still lists only real tracks, captions still begin with an "off" choice, and a row still hides when it has only one choice.

Right now `bind` grabs `player.trackControls.audio` and `player.trackControls.captions`. For each one it combines `trackSubject` with `stateSubject`, which starts with `SelectedTrack(null, false)`, and maps the tracks to `Choice` objects marked by matching ids. It then calls `show` with the choices only when there is more than one, and with an empty list otherwise. The captions block differs in two ways. It puts a `Choice` first, labelled with `R.string.captions_off` and a null id, and its tap handler calls `selectNone(true)` when the id is null. The audio block calls `selectTrack` directly. Apart from that the two are copies.

I'll pull the shared work into one private helper that takes the track mode, the target row, and a nullable "off" label. With no label the off choice disappears through `listOfNotNull`, so audio keeps its current list. The tap handler can always use the null-check form, because audio never produces a null id, so `selectNone` is never reached for it. A flag or a lambda could also cover the captions difference, but the label already carries the one thing that varies, so one nullable parameter is the smallest choice. For the helper's parameter I plan to use `PlaybackMode`. I still need to confirm that both `trackControls.audio` and `trackControls.captions` are of that type, or share it, and that it exposes `trackSubject`, `stateSubject`, `selectTrack` and `selectNone`.

One subtle point is the size threshold. It counts the off choice, so captions with a single track still shows its row, while audio with a single track stays hidden. That matches today's behaviour. Tests should pin this down: audio with one track is hidden and with two is shown, the selected flag follows `stateSubject`, captions shows "off" plus one track, and tapping "off" calls `selectNone(true)`.